The restart lambda for the football screen does not compile. Its recompose branches cast arguments to a `Modifier2` type that doesn't resolve, and `Unit` and `Function2` aren't imported. The `divisionBadge` and `weekJumpRow` calls should take the standard Compose `Modifier`, so that recomposition re-invokes these composables with arguments of the types their signatures actually declare.

Right now `RecomposeLambda.invoke` switches on a kind. For `divisionBadge` and `weekJumpRow` it forces bit 0 of `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags` and re-calls the composable with the saved fields. Two of those casts name `Modifier2`, which doesn't match the `Modifier` parameter those composables probably take. The class also implements `Function2` and returns `Unit.INSTANCE` without importing either, and it casts to `Function1` without an import. The fix is to cast to `androidx.compose.ui.Modifier` and add the imports for `Modifier`, `Unit`, `Function1` and `Function2`.

I could declare a local `Modifier2` alias type instead, but the companion restart classes are already moving to the real Compose and Kotlin types. Doing the same here keeps them consistent, and a fake type would not satisfy the real signatures. The argument order, the flag handling and the `this.flags` pass-through stay as they are. Only the cast types change, so the field that holds a modifier must actually contain one. For `divisionBadge` that field is `detail`, and for `weekJumpRow` it is `subject`. The constructors that store them probably need a look to confirm this. A compile check is the main test. A recomposition test for each kind should confirm that the right composable runs again with its saved arguments and without a `ClassCastException`.